In TripPresenter's subscription error handler, only NetworkCallError failures get handled. Any other error, such as an unexpected exception while loading trip data, is silently dropped, so the user sees nothing and the screen may look stuck. Non-network errors should also reach the view's normal error display so users learn something went wrong.

Right now the onError lambda checks `error is NetworkCallError`, and the existing comment says it plainly: any other error is dropped silently. Inside that branch, codes 1505 and 1506 are ignored, 1501 triggers a quiet reload, and everything else, including a NetworkCallError that isn't an ApiError, goes to `WeakReference<NetworkView>(view).handleError(error)`. The problem is that any throwable that isn't a NetworkCallError has no path at all. handleError probably expects the project's error model rather than a raw Throwable, so I'll wrap the error in the existing OtherError model and add an else branch that passes it through the same WeakReference handleError call. That keeps one display path and the same view-reference handling.

I'm not adding another when case, because the codes only make sense for ApiError. I'll leave the network branch unchanged, so 1505 and 1506 stay swallowed and 1501 still reloads. I also need to update the comment so it describes the new behavior. A test should emit a plain RuntimeException and verify handleError receives an OtherError wrapping it. It should also check that ApiError codes 1505 and 1506 still produce no handleError call.